When the main screen is recreated while a tab is showing, for example after a theme change, the toolbar shows the app name and not that tab's title. The title should match the restored tab, as it does when the tab is first opened.

Today onCreate sets the toolbar title to R.string.app_name on every creation. After a recreation such as a theme change, the fragment manager restores the tab's fragment into content_group, but nothing re-applies the title. showTab is what normally sets a tab's title, so the toolbar ends up out of step with the content. I want the title to follow whatever is actually restored. I look up the fragment in content_group and map its tag back to a NavigationItem through fromKey. If that gives a tab, I use the text of binding.navigation.titles at the tab's index, which is probably the same source showTab uses. Otherwise I fall back to app_name.

There are two edge cases. On a first launch there is no fragment yet. A restored fragment may also carry a tag that is not a tab key. In both cases the title stays app_name. I still need to check that fromKey returns null for a null or unknown tag instead of throwing. A test should recreate the activity with a tab selected and assert the toolbar title equals that tab's title. A second test should check that a fresh start still shows the app name.